Bluetooth response handlers in the asset screens, such as the delete-all-data screen, crash when the device sends a response shorter than two characters. They should tolerate such short or empty responses instead of crashing, so a truncated reply cannot take down the app.

In AssetsBlueDeleteAllDataActivity, settingEvent takes event.data and slices it with substring(0,2) to get the message type. Nothing checks the length first, so a one-character or empty response throws before the log line or any type dispatch runs. AssetsBlueDeviceConfigActivity has the same pattern, and there its later length check on response is never reached for short inputs. I'll switch both to take(2). It returns the whole string when the string is shorter, so msgType simply matches none of the known types like "F1" or "93" and the handler does nothing. I prefer that to adding an early-return guard, because the logging still happens and the existing comparisons stay untouched. The comments that describe the throw need rewording. Other handlers in the project that use the same substring call probably need the same fix. A test should send "", "F", "F1" and a longer payload, expect no exception, and check that dispatch is unchanged for valid input.